Injecting a binding marked as retained across configuration changes at the activity-retained level fails to compile. The retained component in the aggregated application component holder carries no scope, so those bindings cannot be resolved. The build should accept activity-retained-scoped bindings so that retained dependencies can be shared as intended.

The holder class MyApplication_HiltComponents declares ActivityRetainedC as an abstract static subcomponent. It lists its modules, including VerifyHouseListingVm_HiltModules.KeyModule, and implements ActivityRetainedComponent along with the builder and lifecycle entry points. It has no scope annotation. Dagger rejects a scoped binding installed in an unscoped component, so any binding annotated with the activity-retained scope fails to build. It is also not cached for the lifetime of the retained component.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation alongside the other Hilt imports. I am not adding a new scope or moving the bindings to SingletonComponent. Either would change lifetimes and go against what the component hierarchy already expresses. The other components in this file probably need the same check: their scopes should match their Hilt counterparts, but I will look rather than assume. A test should confirm two things: a retained-scoped binding resolves to the same instance within one retained component, and it resolves to different instances across separate retained components.